Group handling mixes data across users. When I create a group whose name another user already uses, I am told the name exists. When I create a group with members, the members can be attached to the newest group anyone created, not to mine. Groups should be scoped to the logged-in user.

Today existGroupName looks up grouplist by name alone. So any user's group with that name blocks the check for everyone. Likewise, when contacts are attached after a group is inserted, the code reads the highest group_id from the whole grouplist table with "order by group_id desc" and no user filter. If another user inserts a group in between, or simply owns a higher id, the groupcontact rows point at someone else's group, even though the row's user column is ours.

I'll add "user = ?" to both queries and pass the session user's username. In the add path, user is already a variable there. In existGroupName I have to fetch it from the ActionContext session, as other DAOs do. That method has no null check, so it probably assumes an authenticated request. I still need to confirm the filter guarantees that.

I'll keep the "max id for this user" approach rather than switching to generated keys. That avoids touching JdbcUtils.

Tests should pin down two things. Two users can each create a group with the same name. Members added by one user land in that user's own newest group.